The discovery feed only ever shows people and characters. The premium, create-your-own-AI and free-gems cards never appear between them, so those offers go unseen from the feed. The feed should mix one of each into the page: the first after every twentieth person or character, and the rest after later twenties, or at the end when the page is shorter. When the filter leaves no people or characters, the page should stay empty rather than show offers on their own. The repository tests should confirm this placement and still work now that pages hold more than users.

Today the repository's loaded page holds only `User` cards, and these tests rely on that. They cast every card with `it as User` to read `fullName`, `isBot` or `bio`. Once other kinds of `ChatRecord` sit in the page, those casts throw. So the existing assertions have to read only the user cards: `filterIsInstance<User>()` where lists of users are read, and a safe `as?` cast in the one `any` check for a name. What those tests check stays the same. The default filter shows only characters, `onlyMyGender` keeps just "Mia Torres", and the offensive word in a bio is masked.

I put the system cards into the page in the repository rather than in the view model. The view model needs them as ordinary cards in the deck so it can report each one and act when it is tapped. The page hash is still computed from the users' profile ids only, so adding these cards does not change it. That keeps the refresh test, which compares hashes, meaningful.

The placement rule needs pinning down precisely. Each kind has an equal share of one card in twenty. With the indices shifted by the cards already inserted, the first kind stands right after the twentieth user. The next kinds stand after the fortieth and sixtieth users, or fall to the end of a shorter page. The test adds 22 bots to the backend and asserts that the page has 25 users, meaning the backend's existing characters are counted too. It then asserts that index 20 is `PremiumFeatures` and that the last two cards are `CreateBotWithVisibility` and then `Gems`, in that order.

The empty case matters as well. When both `showAI` and `showPeople` are off, no users pass the filter, and the page must come back empty with no stray system cards. Otherwise the feed would show offers instead of its empty state. The new test ends by saving that filter and checking that the page is empty. The view model and the UI tests change alongside this to handle the new cards.